The Storage & Cache page's clear action empties the metadata and lyrics caches and drops the saved home page. It does not touch the cover images already saved on disk, so the disk space they use stays taken after the user asks to clear the cache. Clearing should also remove the saved cover artwork. Everything the page means to keep, such as the custom import mirror setting, should stay.

Today the storage clear empties the "metadata_cache" and "lyrics_cache" preferences and removes "home_cache_v1" from "lx_sources". It leaves other keys in "lx_sources", such as "import_custom_mirror", in place. The cover images are a separate store on disk. The chart tests now place them in a "gulu_artwork_cache" folder under the app's cache directory, one file per cover named by the hex hash of its URL, with no ".meta" type file beside it any more. Because the clear never looks at that folder, covers survive it. The fix is to have the clear delete the folder's contents as well. I would do that by deleting the files rather than by emptying only the in-memory ArtworkCache, since that one holds only what is loaded now. I also need to check that the loader is happy to write into that folder again after it is gone, probably by creating it on demand.

For the test, I put a stray file at gulu_artwork_cache/cover under getCacheDir before running the clear. The test asserts that the folder and the file were really created, so the setup cannot pass by accident. After the clear it asserts the file no longer exists. The existing checks stay as they are: both preference caches end up empty, "import_custom_mirror" is kept, and "home_cache_v1" is gone. The test method now declares throws Exception because createNewFile can throw.